The expression tree node type in the ep package has a two-letter name that tells readers nothing. It is used across the activity, editor, variables manager, program runner, controllers and functions. It should have a descriptive name, so code that walks parse trees is easier to read and maintain.

In this activity, the handler compiles text2, evaluates it through evalEnv, and then keeps ex.getRootNode() in a local typed as At. The same At type turns up wherever code touches a compiled expression. SAJProgram holds the root and control tokens in it. ArrayViewController and VariablesManager inspect the result of evalUsingTree through it, using nodeType and right(). McCalEditor's drawUsingTree walks it. ControllerContinue and InputFunc take it as a parameter. The name says nothing about what the type is: a node in the token tree. Calling it Token matches what the code already uses, such as isControlToken, measureTokenTree and funcToken.

This is a pure rename, so behaviour should not change. Here I only need to swap the import and the local's declared type. The class itself has to be renamed, and every other user of it updated, including AvTest and overriding signatures such as initialize and isMatchingToken. Otherwise overrides stop matching. Other names like An and Av stay as they are for now. The main check is that the whole project compiles and the existing AvTest evaluations still pass.